The card check task can crash when the reader returns no result, for example on timeout or cancel. It also misreports what happens, because it checks the requested card types rather than what was read. When nothing is read, it should cleanly report a NONE result instead of crashing.

In CheckCardTask's run, the code calls openCardReaderWithAudio with a 60 timeout and immediately dereferences swipResult to get the ModuleType. If the reader comes back with null, probably on timeout or user cancel, that throws a NullPointerException. Separately, the NONE branch tests cardTypes == null, which is the input we asked for, not the outcome. So a real "no card" result with non-null cardTypes falls through to the type comparisons instead of reaching onCheckCardResult(NONE, null).

I'll derive type null-safely from swipResult and branch on type == null. That one check covers both a null swipResult and a result with no module type, and both go to NONE. It's tighter than adding a separate null check on swipResult before the existing logic. The COMMON_SWIPER and later branches stay as they are. A test should feed a null SwipResult and one with a null module type and expect NONE with no exception. It should also confirm that a COMMON_SWIPER result still reports MCR.